A continuation passed to the direct-ad call can run more than once. After the user closes an interstitial shown this way, the stored continuation stays behind. If a scheduled Facebook or Google interstitial later shows and is dismissed, the same continuation runs again, which can repeat navigation or other work on that screen. Each continuation should run exactly once: either at once when no ad is shown, or when the shown ad is closed. A direct call also cancels pending scheduled interstitials, and their loading dialog should not be left on screen. The ad config class now lives in a different package.

Today `processDirectAd` cancels the pending `processAdRunnable` and `displayInterstitialRunnable`, then checks the reward-interval gate. If a Google or Facebook interstitial is already loaded, it shows it. On the paths that show an ad, it saves the caller's callback in `directAdCallback`. On the other paths (the gate fails, nothing is ready, or an exception is thrown) it calls `onAdCompleted` directly. The Google close listener and the Facebook dismiss listener both call `directAdCallback.onAdCompleted()` whenever the field is non-null. Nothing ever sets the field back to null.

That is the cause of the bug. Those listeners run for every interstitial the activity shows, not only direct ones. Once a direct ad has been shown, any later interstitial shown through the scheduled path fires the old continuation again when it closes. The fix is for the field to hold the continuation for one run only. I will add a small `runDirectAdCallback` helper. It reads the field, clears it, and only then invokes it. Both listeners will call this helper instead of reading the field themselves.

I also want one route for every outcome. So `processDirectAd` will store the callback as its first statement, and the immediate paths (failed gate, nothing loaded, catch block) will go through the same helper instead of calling the argument directly. This gives one rule: the continuation runs through the helper exactly once, whichever branch is taken. It also covers a case the old code handled badly. If `show()` or something after it throws, the catch block runs the continuation and clears it, so a later close callback finds nothing to run.

I could null the field inside each listener, or pass the callback into the ad listeners. But those listeners belong to ads that may have been loaded earlier, possibly before this call existed. Clearing the field in one helper is simpler and keeps the rule in one place. Clearing before invoking, rather than after, matters for re-entry. If the continuation itself calls `processDirectAd`, the new callback it stores must not be wiped once the outer call returns.

When `processDirectAd` drops the scheduled runnables, the progress dialog shown while waiting for that scheduled ad could stay up with nothing left to dismiss it. So I will call `showProgressDialog(false)` right after removing the callbacks, and update the comment there. I will also update the Javadoc on the field and on the method to describe the run-once behaviour. Separately, `AdConfig` now lives in the `adconfig` package, so the import changes. I should check that nothing else in this class relied on the old package.

A Robolectric test should pin down three things. First, with nothing loaded, the continuation runs immediately, exactly once. Second, after a scheduled load brings a Google interstitial in, a direct call does not run the continuation before the ad closes, and runs it once afterwards. Third, after switching the interstitial mode to Facebook and letting a scheduled interstitial show and dismiss, the loading counter goes up by one but the run count stays where it was. That proves the stale continuation no longer fires. Tests for `AdConfigManager` should read ids through the relocated `AdConfig`.